The send estimate summary, the transfer detail sheet, the photo compression sheet and the Pro sheet all take their shared text colours, accent and error colours, date format and the fingerprint composable from holders whose names do not match what they hold. One is called Spacing but supplies colours and a fingerprint view. Another is called CameraScreens but is used by sheets that have nothing to do with the camera. Everything should come from one clearly named shared home. What users see on these screens must not change.

Today this summary content reads the file name from `smallPhoto` and falls back to `sendReady.label`. It draws that name at size 20 in `p1.k_2.P` weight using `Spacing.textColor`. Under it comes the count-and-size line in `Spacing.secondaryTextColor`. The count prefix is there only when the unsigned file count is above 1. The "Compressed to …, N% smaller" line, in `Spacing.accentColor2`, appears only when `savedPercent` is at least 5. Next is the skipped-items line in secondary colour, shown only when the unsigned skipped total is above 0. Last, `Spacing.Fingerprint` gets the pack manifest's BLAKE3 hash. None of that logic is wrong. The trouble is where the shared values live. A holder named after spacing hands out colours and a composable. Other screens, such as the compression and Pro sheets, get the same kind of values from `CameraScreens`. Readers can't tell which holder is the real theme source.

I'm pointing every one of these uses at a single `AppScreens` holder. That covers `textColor`, `secondaryTextColor`, `accentColor2`, `accentColor`, `errorColor`, `dateTimeFormat`, `Fingerprint` and `ThemeWrapper`. I could leave forwarding members in `Spacing` and `CameraScreens` so that call sites never change. That would keep the misleading names alive and keep two or three ways to reach the same colour, which is the confusion I'm trying to end. Copying the colour literals into each screen would break the single source of truth. Retargeting the references directly is the plain fix.

Here that means swapping the qualifier on the five uses. Every other argument stays exactly as it is: sizes, weights, max lines, overflow flags, the composer change masks and the default bitmasks. The `composer.W(-1454101518)` / `composer.p(false)` and `composer.W(-1454094686)` / `composer.p(false)` pairs stay matched with their keys unchanged. The `Fingerprint` call keeps its shape of string, composer and 0. The thing I still need to confirm is that the `AppScreens` values are identical to what `Spacing` and `CameraScreens` expose now. If `accentColor2` or `secondaryTextColor` differs even slightly, this turns into a visual change. `Fingerprint` also has to render the same way for this hash.

The same swap is needed in `TransferDetailContent` (including `ThemeWrapper` and `dateTimeFormat`), `CompressionSummaryContent`, `ProSheetLambda`, and probably more screens. I'll search the whole project for remaining `Spacing.` and `CameraScreens.` references to colours or these composables. After that I can decide whether the old holders lose those members or can go entirely. Anything still tied to real spacing or camera behaviour should stay where it is.

Tests should fix the visible output of this summary. A count of 12 gives "12 files · " before the size, and a count of 1 drops the prefix. The compression line appears at a `savedPercent` of 5 and not at 4. The skipped line shows only when the combined skipped total is above zero. The fingerprint is rendered for the manifest hash. Screenshot or semantics checks of text colour on these sheets should match what they were before. A build with no leftover references to the old holders confirms that nothing still reaches theme values through the wrong name.